Every place that sends a shop request (product, basket, content lists, reviews, my content, shop layout, basket deletion) and the terms, privacy and agreement dialog wraps the API client call in a try/catch for JSONException. Each catch does nothing useful: it reads the message, refills the stack trace and drops it. This boilerplate is repeated over and over, hides failures, and makes callers handle an error they cannot act on. Callers should be able to issue these GET and DELETE requests directly, with no exception handling, and the requests and their callbacks should behave exactly as before.

Right now each request method in ShopApi builds an ArrayList of path segments and then calls ApiClient.get, or ApiClient.delete for the basket, inside a try block. The matching catch for JSONException calls ex.getMessage() or ex.getLocalizedMessage(), sometimes ex.fillInStackTrace(), and assigns PlayerApp.mainHandler to an unused local. None of that reports, logs or rethrows anything, so a JSONException from the client is silently lost and the listener is probably never told. TermsDialog repeats the same block three times for its type 1, 2 and 3 requests.

The root of it is that the client's get and delete signatures declare JSONException as a checked exception, which forces every caller to catch or declare it. For a GET with only path segments, or a DELETE with a null body, callers have no JSON of their own to build, so there is nothing for them to recover from. The proper place to handle a JSON problem is inside the client, where it can send the failure through the listener it already holds. I intend to make get and delete stop declaring JSONException and deal with it internally; that part is in the client, and I still need to check how it reports the error to the listener so nothing becomes quieter than today.

Given that, I am not keeping the empty catches here. Once the client no longer throws the checked exception, Java rejects a catch of a checked exception the try body cannot throw, so these blocks would fail to compile. Replacing them with a shared helper or a rethrow as a runtime exception would keep the noise or change behaviour; a plain direct call is the simplest and keeps the request paths exactly as built now, such as "product?id=…&shop_id=…", the basket query with transport_methods=1&include_errors=1, and the skip and top paging values.

There are other things to check. Methods I am not touching, such as submitReview and applyDiscount, probably send bodies through a post-style call; if that call still declares JSONException their handling stays as is, and I must not strip it blindly. After the edit, the Handler and JSONException imports in ShopApi and TermsDialog may become unused; I will remove them only if nothing else in each file needs them. Every other caller of ApiClient.get or delete in the project will also stop compiling with its own dead catch, so each has to be found and simplified in the same way, not just these two files.

Edge cases are few because the arguments do not change. Null listeners or a null body in delete are passed through as before. The listenerWrapper, cancellableView, context or animator objects still go in first position, so start and stop behaviour on loading views should be unchanged. The one behavioural change to watch is where a JSON failure goes: it used to vanish here, and it should now surface through the client's error path, which I need to verify.

For tests, I would pin down that each ShopApi method and each TermsDialog type sends the same segment list as today, for example requestReviews with page 2 and pageSize 10 producing skip=20, requestContentGroup at page 3 producing skip=60&top=20, and deleting the basket still issuing a DELETE with a null body. Separately, a test on the client should check that an internal JSON error reaches the listener instead of being dropped, and the whole project must compile with no leftover catches.